The generated binding implementation classes, such as LayoutSavingsStaticBindingImpl, import BindingComponent from a package named `unnamed`. They should use the standard AndroidX data-binding component type instead, so their constructors match what the data-binding base classes and callers expect.

Right now LayoutSavingsStaticBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one that calls mapBindings with 7 slots, and the private one that passes the mapped views to super. The name `unnamed` is unclear. The parent binding and mapBindings probably expect androidx.databinding.DataBindingComponent, so using a different type here risks type mismatches or a dependency on a stray package. The direct fix is to import DataBindingComponent and use it in both constructor signatures, leaving the view slot mapping and the super call as they are.

The same change has to go into every sibling Impl class, including NextDeal, FeedQna, ItemSpace, ChatIcon and others. After that, any remaining references to `unnamed.BindingComponent` elsewhere still need a look and should be gone. A test should check that each binding inflates with a null component and that its fields are wired to the right views.